The quality observer in DoorbellLiveActivity names its lambda parameter `it1`. That name says nothing about what the value is, so the block is harder to read. The lambda parameter should get a name that says what it holds, with behaviour left exactly as it is. Similar vague names in nearby files should get the same treatment.

In the `countEvent` observer, the emitted value is unwrapped with `it?.let { it1 -> ... }`. Then `it1` is assigned to `binding.cgvControl.currentVideoQuality` and passed to `updateQualityIcon`. The log line already calls this value `qualityEvent`, and the target field is a video quality. So `quality` is the honest name. I could drop the explicit parameter and use the implicit `it`, but the outer lambda already uses `it`. Shadowing it would make the block more confusing, not less. A named parameter avoids that.

This is a pure rename inside one lambda scope. The null guard, the assignments, the stray `ProductFeature.get().isDoubleCodeStream` expression and the prefs write all stay untouched. The same cleanup goes into sibling files: `it2`, `s1`, `b1`/`b2`, `desPathhhh` and `f`/`f1`/`f3` become descriptive names. No behaviour changes, so a compile and the existing behaviour are what to confirm. No new test needs to pin anything down.